When the gallery loads a second time, the fragment's own media list stops being the list the adapter displays. Code in the fragment that reads or changes that list can then act on a list that is no longer on screen. The fragment and the adapter should keep working on one list after every reload.

When a load succeeds, the callback assigns `response.medias` to `mList` and calls `updateUI()`. On the first pass the adapter is created and, as the comment says, receives that list by reference. On later passes `mList` is replaced with the new response list before `mGalleryAdapter.updateItems(mList)` copies it into the adapter's original list. From then on `mList` points at a detached list, so anything in the fragment that works on `mList` probably goes out of step with what the adapter shows.

I will set `mList` only while it is still null. `updateUI` will take the fresh medias as a parameter and pass them to `updateItems`. This keeps the identity the comment describes. Reassigning `mList` and rebuilding the adapter each time would also work, but it throws away the adapter's state. There is an edge case I still need to check. If the adapter is null while `mList` is already set, for example after the view is recreated, the adapter is probably built from the older `mList` rather than from the new medias. A test should do two loads and then assert that `mList` is the same object the adapter holds and that it contains the second response.